Collections whose names contain unusual characters do not work reliably on the collection-editing screen. A name with a double quote, a single quote or other punctuation, or one that happens to be an SQL keyword, can fail to be created, make a CSV import fail to insert its rows, fail to open for editing, or break when a collection is renamed and the old table is dropped. Whatever name the user types should be usable end to end, stored exactly as typed, and behave the same on this screen as on the collection viewer.

Right now this activity builds every statement that touches a collection table by pasting the name straight into the SQL. The CSV import and the manual create path both run CREATE TABLE with the bare name, the import then calls dataBase.insert with the bare name, loading an existing collection for editing uses SELECT * FROM '...' with the name inside a single-quoted string literal, and the save-after-edit path runs DROP TABLE IF EXISTS on orgnalCollectionName unquoted before calling dataBase.renameTable(tabName, name).

Each of these breaks differently. An unquoted name fails on anything SQLite cannot read as a plain identifier: a keyword, a quote character, most punctuation. The single-quoted form only works because SQLite tolerates a string literal where an identifier is expected, and it fails as soon as the name holds a single quote. So the one thing that works for one name, one statement at a time, does not work for all names in all statements.

MainActivity already has a helper that wraps a name in double quotes and doubles any embedded double quote, which is the standard identifier quoting for SQLite. It is private, so I make it package-visible and route every table name in this file through it. I prefer this to escaping single quotes inside the existing '...' form, because that form leans on a SQLite leniency and does not fit CREATE, DROP or a rename target at all. I also prefer it to restricting which names users may type, since the task is that any typed name should work. The viewer activity has the same '...' pattern in its SELECTs and passes the bare name to its update call, so it gets the same treatment to keep the two screens consistent.

The name should stay raw everywhere except at the point where SQL is built. getTables reads names back from sqlite_master unquoted, and DataBaseManager.collactionNameSelected and the toast and title text work with the raw value, so I quote only when concatenating and never store a quoted name. That means I need to look at how dataBase.insert, dataBase.update and dataBase.renameTable use the table argument: if any of them already adds its own quotes, passing a quoted name would double them. I expect they concatenate it as-is, but I have to confirm that. The old name in renameTable, tabName, stays unquoted here; it is probably an internally generated temporary name, but I should check that it cannot carry user characters. The third argument to sqlCommand on the drop still uses the raw selected name plus a semicolon, and I need to confirm what it is used for.

Column names are a separate matter. The data-type header column is already double-quoted, and whatever builds columoms and columomsNamesFileds decides how field names are quoted. This change covers only the table name, and field names may need the same review later.

A test should create collections named with a space, a double quote, a single quote and a keyword such as order, both manually and through CSV import. It should then check that the import inserts its rows, that each collection opens for editing and in the viewer, and that renaming drops the old table and leaves the new one listed under exactly the typed name. It should also check that a plain name with underscores behaves as it did before.